The text-change helper in com.garlazo.utils is named addAfterTextChangedListener at every call site, while the project is moving to a shorter, more idiomatic extension name. Callers such as this category list form should use the new name consistently. Behavior must stay the same.

In CategoryListFormFragment, binding.inputText registers a callback through the utils extension addAfterTextChangedListener. The callback stores the raw text in referralCode, which is trimmed only for validation, and then calls validateForm. The helper is being renamed to afterTextChanged in com.garlazo.utils. Every caller has to switch its import and its call at the same time, or the build breaks. That includes LoginActivity, SelectBankActivity, the PPOB dialogs, both OTP screens, TextFieldFormFragment, AddBankAccountActivity and TopupSaldoActivity. Keeping the old name as an alias would only leave two names for one thing, so I am doing a plain rename.

Here I only change the import and the call site. The lambda body stays as it is, so the untrimmed storage and the validation order are unchanged. I assume the renamed function keeps the same signature. Callers pass both lambdas and handler objects such as SearchTextHandler, so that still needs checking in the utils file. No new test is needed beyond compilation. An existing form test should still see validateForm run on each edit.